The VIP Plus channel list adapter still leans on helpers that are being retired or reorganised across the app. It joins subtitle text through an SQL utility, inflates rows through a view wrapper, builds logos with the old image request type, and uses a generic channel click listener for row and favourite clicks. Other adapters are moving to the consolidated image, string and click-handling code. This adapter should do the same so it keeps building, with unchanged subtitles, logo loading, scaling and click behaviour for movies, series, seasons, episodes and live channels.

Right now onBindViewHolder builds the subtitle in several branches. For series, the episode count or "Series" is joined with the category through SqlUtils.joinParts using " \u00b7 " as the separator, unless the category is empty or equals "Other" ignoring case. For seasons, the count or "Episodes" is joined with the channel name after Channel.stripCountryPrefix. For episodes, the season/episode label is joined with the source id when both are present. String joining has nothing to do with SQL, and the other adapters are moving off these helpers, so I'll send all three joins through StringUtils.concat with the same arguments and order. The fallbacks stay as they are: "Series" or the source id when the label is empty, and "Season" or "Specials" depending on seasonNumber.

For logos, movies and series get a centre-cropped request and everything else gets a fitted one. Both use iptv_channel_icon_default_new as placeholder and error image and fade in. The request type changes to ImageRequest2 here, as in ChannelListAdapter and SwitchTask. On that type the non-crop scaling call is fit() rather than fitInside(). I still need to confirm that fit() on ImageRequest2 scales the image into the view's bounds and does not crop. Otherwise live channel logos would be cut off. The ImageView's own CENTER_CROP / CENTER_INSIDE setting before the load stays as it is. I'll also check that no other callers of ImageLoader.load in the project still expect the old return type.

The click wiring moves from ChannelClickListener to PlaylistClickListener. That listener also takes the holder, and keeps the byte codes 0 for the row and 1 for the favourite button. The existing comment says each bind creates new listeners that capture the channel bound now, so a recycled holder never acts on its previous item. Passing the holder must not undo that. I have to check that PlaylistClickListener acts on the captured channel and uses the holder only for view-level work, such as feedback on the favourite button, and does not look up the item again by adapter position. I also need to check that its adapter parameter accepts this adapter type, and that code 1 still toggles the favourite.

onCreateViewHolder stops going through ViewUtils.inflate and calls LayoutInflater.from(parent.getContext()).inflate with the parent and attachToRoot false. ChannelListAdapter2 takes the same route. The result should be the same layout params and the same unattached view.

Other adapters are changing at the same time: ChannelListAdapter (loadChannels, ImageRequest2, ClickDispatcher3), ResultsAdapter (FavoriteItem) and SwitchTask. I'll only touch what this adapter uses. If ViewUtils.inflate, SqlUtils.joinParts or the old request type end up with no callers, removing them can happen separately.

Tests should pin down the subtitle strings. A series with a positive sortOrder and category "Drama" should show "N episodes · Drama". "Other" in any casing should leave just the count. Season 0 should show "Specials". An episode with an empty label and an empty source should show "Series". Other checks: movies and series use centre-crop while live channels are fitted; a recycled row's click and favourite actions hit the newly bound channel; and inflated rows are not attached to the parent.